CoreDatabase registers a single catch-all converter class, CoreTypeConverter, that mixes unrelated conversions such as dates, maps and media data. This makes it hard to find, maintain and reuse any single conversion. Each kind of conversion should live in its own focused converter, and the database should keep mapping every field type as it does today.

Right now the @TypeConverters annotation on CoreDatabase points only at CoreTypeConverter, so every non-primitive column type in the entities resolves through that one class. I am splitting it into focused converters under com.aldenix.core.db.typeConverter, one each for aux data, boolean maps, dates, media data and string maps, and listing all five on the database. I am keeping the registration at the database level rather than moving converters onto individual entities or DAOs. That keeps Room's lookup scope unchanged, so every entity field that converted before still finds a converter.

Room fails at compile time if two registered converters define the same from/to type pair. I need to make sure each method moves into exactly one new class, with no duplicates. I also need to check that no conversion from CoreTypeConverter is dropped, and then delete CoreTypeConverter or repoint any other users of it. The stored format must not change, because version only follows BuildConfig.VERSION_CODE and existing rows must still read back. A test should round-trip each type through its converter, including nulls and empty maps.